The main screen and the theme detail screen each carry their own copy of the logic that handles a finished video recording. That logic moves the recorded video and its thumbnail into the app's video and thumbnail locations, deletes the recorder draft, opens the post-creation screen with the video and refreshes the media scanner. The two copies are nearly identical, and any fix made in one would have to be repeated by hand in the other. I want a single shared implementation that both screens use, so their behaviour stays the same.

Right now `MainActivity.onActivityResult` only reacts when the request code is 10001 and the result is `RESULT_OK`. When both hold, it builds a `RecordResult` from the intent and uses Guava `Files` to create the parent directories of `AppConfig.VIDEOPATH`. It moves the video to that path and the first thumbnail to `AppConfig.THUMBPATH`, and shows a toast if the move throws. Then it deletes the Qupai draft, starts `CreatePostActivity` with `file_type` 3 and `media_url` set to `VIDEOPATH`, and calls `FileUtil.scanFile`. `ThemeDetailActivity` does the same steps for any `RESULT_OK`. The only extra there is two `Log.e` calls for the video path and the thumbnail.

I'm making `ThemeDetailActivity`'s version a public static `takeRecordResult(BaseActivity, Intent)` and calling it from both screens. A shared helper class would also work. But the recorder flow already lives in `ThemeDetailActivity` along with its imports, so keeping it there is the smallest move. Taking a `BaseActivity` rather than a plain `Context` matters because the helper needs `showToast` as well as `startActivity`. I still need to check that `showToast` can be called from a static method in another class.

`MainActivity` keeps its own 10001 check, and `ThemeDetailActivity` keeps its broader `RESULT_OK` check, so which results reach the helper does not change. The main screen now also logs the path and the thumbnail, which is harmless. Some known weaknesses carry over unchanged into the shared method: an empty thumbnail array throws, and a failed move still deletes the draft and opens the post screen. These are for separate work. `MainActivity` can drop its now-unused imports (AlibabaSDK, QupaiService, Files, AppConfig, AppContext, CreatePostActivity, RecordResult, FileUtil, File, IOException) and import `ThemeDetailActivity` instead. A test should pin down two things. A 10001/`RESULT_OK` result on the main screen should launch `CreatePostActivity` with the same extras as before. Any other request code on that screen should still be ignored.